The Firebase sign-in restriction on the embedded sign-in screen is driven by the wrong remote config value. `isFirebaseSignInLimited` reads the generic "always available" flag, so Firebase sign-in cannot be limited on its own. It needs its own remote config switch, the way Facebook sign-in already has one. The sign-in bottom sheet has the same problem and should read the same switch.

In `EmbeddedSigninPresenter`, `isFirebaseSignInLimited` is filled lazily from `remoteConfigFetcher.isAlwaysAvailable()`. That flag means something else and is probably read elsewhere, so any change to it also toggles Firebase sign-in. Facebook already has a dedicated key, `isFacebookSigninLimited()`, backed by "is_facebook_signin_limited". I'll follow that pattern. I'll add an `isFirebaseSignInLimitedEnabled()` extension next to it, reading the "is_firebase_signin_limited" boolean. Then I'll call it here and swap the import. Changing what `isAlwaysAvailable` returns would be the wrong fix, because it would break its other meaning.

`SigninBottomSheetPresenter` declares the same lazy property on the same wrong flag, so it must switch too. Otherwise the two sign-in entry points would disagree. The property name and its lazy, non-thread-safe initialisation stay as they are, so the places that read `isFirebaseSignInLimited` need no change. The new key's default value in the remote config defaults still needs a look, so an unset key doesn't flip behaviour. A test should set only the new key and check that Firebase sign-in is limited in both presenters. It should also check that changing the always-available flag no longer affects it.